BaseActivity leaks resources. Every IP lookup leaves a worker thread behind that never ends. The shared static toast holds a reference to whichever screen last showed a message, which keeps that activity alive after it closes. Both need fixing so long sessions don't pile up threads and dead screens.

The IP lookup in BaseActivity submits a task to an executor and then waits on future.get with a 6000 ms timeout, followed by future.cancel(true). Nothing ever shuts the executor down, so its thread probably lingers after every call. I call executor.shutdown() right after submitting. It lets the submitted lookup finish but accepts no new work, so the thread ends once the lookup is done. The timeout and cancel behaviour stays the same. I prefer this to shutdownNow, which would interrupt the lookup before get can read the result.

The toast is a static field built with BaseActivity.this, so it pins the last activity in memory. Building it with getApplicationContext() removes that reference. Cancelling the previous toast still works as before. A test should check that repeated lookups don't grow the thread count and that a finished activity can be garbage-collected after a toast has been shown.